The rating screen's view model publishes edit-rating outcomes through an unclear `k(...)` call on its LiveData fields. Success and failure results should reach observers reliably, whichever thread the event bus delivers the edit-rating events on, so the screen can react to each outcome.

Today `onEditRatingManagerFailure` and `onEditRatingManagerSuccess` are `@Subscribe` handlers. They wrap the result in a `NetworkResponseData` and hand it to `failureLiveData` and `successLiveData` via `k(...)`, and what that method does is unclear. The edit itself probably runs on the business executor, so these events most likely arrive off the main thread. I want the standard, thread-safe `postValue`. I am not using `setValue`, because it must be called on the main thread and would fail when the bus delivers from a worker. The same `k` to `postValue` swap is going into the other view models in this set, so the behaviour stays consistent.

One edge case matters. `postValue` coalesces values: if two results are posted before the main thread runs, observers see only the latest one. Success still sends a null message with a true flag, and failure sends the event's message with false, so observers must check the flag before reading the text. The new rate-and-review subclass aliases these two LiveData fields, so they need to stay reachable from subclasses; that still needs a look. A test should fire each event from a background thread and assert that the observer gets the expected message and flag.